ViewPagerIndicator reads its XML attributes from the TypedArray by hard-coded positions, 0 through 5. It relies on a comment to say which position is which. If the declare-styleable entries are reordered, added to or removed, the view silently reads the wrong value into the wrong field. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator and then asks for the values by raw index. getBoolean(0) gives the round flag, getColor(1) the item color, getDimension(2) the spacing, getDimension(3) the item width, getColor(4) the selected color and getResourceId(5) the pager id. That only works as long as the comment matches the generated order. Nothing checks it, and a mismatch would not fail loudly: a color slot could be read as a dimension or come back as the default.

The build already generates a named index constant for each attribute, such as R.styleable.ViewPagerIndicator_dotRound, _itemWidth, _itemSpacing, _viewPager, _itemColor and _selectedItemColor. I'll use those, and keep the defaults, the dimen fallbacks and the finally block as they are. The comment listing positions becomes redundant, and I should probably update or drop it. The same pattern appears in ListViewSelection, PopupSpinnerView, HTMLTextView and MaxHeightNestedScrollView, so I'll convert those together. A useful test would inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.